The plan instruction debug screen reaches the stored count through `GuideStore.prefs` instead of through `GuideStore` itself. The guide store should offer that count directly, along with the number of feedbacks given and a single stream that reports whenever the plan level or focus area is stored.

Today `GuideStore` exposes `planLevelFlow` and `focusAreaFlow`, both built over `planLevelStore` and `focusAreaStore` with a 0 fallback and a non-negative check. The debug readout in `PlanInstructionScreen` goes through `GuideStore.prefs.countFlow()`. I want the count as an Int setting on the store itself, declared through the `h5.i_2.b` delegate with a default of 0. That helper reads from the store's preferences and falls back to the default when nothing is stored, so a fresh install shows 0. A private `count` with a public `countFlow()` keeps the store's API a plain `Flow<Int>`. `feedbackCount` uses the same delegate.

For `observe()`, I merge the two underlying stores rather than the validated flows. The merged values interleave, and a collector can't tell which setting changed, so callers should treat each value only as a signal. The call site in `PlanInstructionScreen` switches to `GuideStore.countFlow()`. A test should check that `countFlow()` reads 0 before anything is stored and returns the stored value afterwards, and that `observe()` emits after a write to either store.